The detail-screen test waits for each page's photo to load with its own polling loop. The gallery grid test has a near-identical wait for thumbnails. I want one shared way to wait for a background-loaded image so both tests behave the same and the wait lives in one place.

In DetailTest, each page's photo is polled in a loop of up to 200 tries, sleeping 10 ms and calling Screens.idle() while getDrawable() is null. The test then casts the drawable to BitmapDrawable and checks that the width is 96. GalleryGridTest has a private loadedBitmap helper that does the same polling, but its exit condition is "drawable is a BitmapDrawable", which is stricter. Under the current null check, a placeholder drawable that is not a bitmap would end the wait early and the cast would fail.

I'll move the stricter helper into Screens as a static loadedBitmap(ImageView), since Screens already holds idle() and the other shared test utilities. Both tests will then call it, and their BitmapDrawable imports become unused. The try limit and sleep interval stay as they are. If the load never finishes, the return line still fails loudly (a null drawable gets through the cast but fails on getBitmap()), which is acceptable for a test. The width-96 assertion stays unchanged.